The view-building code in WebFragment sizes its title bar, progress bar and web view with bare numeric layout values such as -1. That is hard to read and easy to get wrong when editing. The layout-sizing arguments should say what they mean, so the code reads like ordinary Android UI code. This matches the cleanup being done across the SDK's other activities. On-screen behaviour must stay exactly the same.

In WebFragment the view tree is built in code. The title text sits in its FrameLayout title bar with FrameLayout.LayoutParams(-1, -1). The title bar is added to the vertical layout with LinearLayout.LayoutParams(-1, height). The optional progress bar gets (-1, dp2px(3.0f)), and the BWebView gets (-1, 0, 1.0f) so it fills the remaining space by weight. Every -1 here is the width/height sentinel ViewGroup.LayoutParams.MATCH_PARENT. I'll swap in the named constant, which compiles to the same value, so nothing visible changes.

I'm leaving the explicit sizes alone: the title bar height, the dp-based progress height, and the 0 height paired with weight 1.0f. The 0 is a real size that the weight relies on, not a sentinel, so it must not become WRAP_CONTENT or MATCH_PARENT. ViewGroup probably needs importing here if it isn't already, and I'll check that. The same literal-to-constant cleanup is going through the reward activities, covering gravity values, intent flags and player states. Since nothing changes at runtime, a test only has to show the fragment still lays out the same: the title bar and progress bar span the full width, and the web view takes the rest of the height.